In the buy-back list, each card row shows the bank name and card number, but the row's icon stays blank. Every row should show the logo of its card's bank, as the bank picker list does, so users can recognise their cards at a glance.

In BuyBackAdapter, the view holder's show(BuyBackInfo, int) sets only card_name from bankName and card_acount from bankCard. The holder already has an `image` view, but nothing ever loads into it, so every row shows the layout's default image. BuyBackInfo already carries a bankIcon field, which is probably a URL. I only need to hand that field to the image view. The new bank-selection CardsAdapter does the same with CardsData.getBankIcon(), using ImageManager.Load(url, imageView), so I'll reuse that helper here for consistency. I won't wire up a separate image library in this adapter.

bankIcon can be null or empty, or the server may skip sending it. I still need to check how ImageManager.Load treats that case. Ideally it clears any recycled image and shows a placeholder, so a reused row never shows another bank's logo. A test should confirm that each row's icon matches its own bankIcon after scrolling and after swipe actions.